Sample rates above 32767 Hz, such as 44100 or 48000, do not survive being saved and reloaded in the device settings. They come back as wrapped, wrong values. The stored sample rate should read back exactly as it was saved, so high-rate audio configurations persist correctly.

In DeviceSettings the preferences load narrows several fields to short: the command signals, filterSignal, and sampleRate. The comment already notes that sampleRate is an int, yet its stored value is forced through a short cast before assignment. Any rate above 32767 therefore wraps. 44100 becomes a negative number, for example. The default from ParameterTable.getAudioConfig().getSampleRates()[0] gets the same treatment when nothing is stored. The fix is to assign the prefs.getInt result directly, since the field is already an int. I'll update the comment to match.

The other short casts stay as they are, because those fields are declared short and hold small signal values. I still need to check whether the code that saves the setting also narrows it anywhere. A test should store 44100 and 48000, reload, and get the same values back. It should also confirm that the default path returns the first configured rate unchanged, and that small rates still round-trip.